Parameters and locals in the word-detail adapters and helper classes use meaningless names like aPhrasesBeans, aRelsBeans, aInt, it and s. The code is hard to read and review. They should carry descriptive names. Behaviour must stay exactly the same.

In the phrase adapter, convert takes its bean as aPhrasesBeans. It hides iv_audio_icon because phrases have no audio, and fills tv_more_word and tv_more_desc from getPContent and getPCn. The "a" prefix plus plural "Beans" suggests a list when the parameter is one PhrasesBean. That misleads anyone reading the binding. I am renaming it to phrase. The same pattern shows up elsewhere, so I am fixing it across several classes at once rather than piecemeal: rel, synonym, sentence, highlightWords, parent/viewType, position/item, answerId/answer, usSoundmark and color replace the vague names.

This is a pure rename. It changes no signatures that callers see, since parameter names don't affect Java call sites. The existing comments, such as the one about the hidden audio icon and the get(0) warnings, stay and should still read correctly, except that the getAnswer and setTextColor comments that name an old parameter are reworded. The project only needs to compile and render the same. No new test is required, though existing adapter behaviour shouldn't shift.